The GRIB Lightspeed layer factory declares its methods with the model type `m`, which is unclear. The layer-factory interface now takes `ILcdModel`. This factory should match that signature so the add-on still compiles and stays consistent with the other format factories.

The factory class TLcyLspGRIBFormat$1 implements ILspLayerFactory with `createLayers(m)` and `canCreateLayers(m)`, and it imports `com.luciad.model.m`. The model type across the layer-factory code is being moved to `ILcdModel`. The openflight, vpf2, NITF, MGCP, PIM and GRIBFormat factories all get the same parameter change. So this class has to follow, or its `@Override` methods no longer match the interface. The least disruptive approach is to change only the import and the two parameter types and leave everything else alone. In particular I am not also renaming the layer type `p`, which the other factories keep too.

Behaviour should stay the same. `createLayers` still returns a singleton list from the `arH()` builder, which throws IllegalArgumentException for models it cannot take, as GribModelFilter relies on. `canCreateLayers` still returns true for every model. A test should pin down both points: true for any model, and exactly one layer for a valid GRIB model.